On the profile screen, the street/community picker shows the wrong communities when some streets have none: pick a street and the second column lists another street's communities, or the selection saves the wrong one. Failures are also silent. If the photo upload fails at the network level or gets an unsuccessful response, the wait dialog never goes away and nothing tells the user. Saving the profile can leave the wait dialog up, and a reply the app can't parse shows nothing. Each street should show its own communities, and every failure should close the dialog and tell the user.

In the picker setup, the loop over streetTypeList builds a tempList of community names for each street. It only appends that list to options2Items when the street has a non-empty getAddList(). So options2Items ends up shorter than streetTypeList whenever any street has no communities. The picker pairs the two by index, so every street from the first empty one on gets a later street's communities, or none. The check that picks one column or two is also "options2Items is non-empty". That hides the mismatch instead of catching it.

My fix is to always append tempList, empty when a street has no communities, so options2Items stays one-to-one with streetTypeList. Since its size then always equals the street count, it can no longer decide the column count. I'll track a hasCommunity flag that is set when any street contributes names, and use two columns only then. When no street has communities, the single-column setPicker(streetTypeList) path stays. I still need to check how the picker library draws an empty inner list and what it returns for that column, and whether the selection callback handles it. I'd rather keep the lists aligned than filter out community-less streets, because filtering would break the index mapping again in the other direction.

For the upload, onFailure only prints the stack trace. In onResponse, only the success branch hides the dialog and shows "上传成功！". I'll add an else branch and fill in onFailure, both posting to the UI thread via runOnUiThread. Each will call hideWaitDialog and show "上传失败！". The callbacks run off the main thread, so the UI work has to be posted.

In the save handler's onRequestSuccess, I'll call hideWaitDialog first so every path clears the dialog. That includes the success=false path that shows the server message. The dialog was probably shown before the save request; that's worth checking. The JSONException catch will show "保存失败！" through showToast instead of doing nothing.

Tests should cover three things. First, a street list mixing streets with and without communities, where each selected street maps to its own communities. Second, an all-empty list, which should show one column. Third, the upload failure and unsuccessful-response paths, plus a malformed save body, which should each close the dialog and show the failure toast.